LocalizedLabel's constructors that take a style accept a style type that the dialog code does not use. Dialogs hold their styles as Label.LabelStyle, so they cannot build a translated label from those styles. Those constructors should accept a Label.LabelStyle, so styled, localized labels work throughout the dialogs.

Two LocalizedLabel constructors take a style: (CharSequence text, style) and (style, TextKey key, Object... args). Today both declare the parameter as com.badlogic.gdx.f.a.a.f.a, a type whose name is unclear. DialogStyle's messageStyle, titleStyle and buttonStyle fields are each a Label.LabelStyle, and MessageDialog.setMessage passes one of them straight into the key-based constructor. So the parameter type is probably what blocks callers. I will change both to Label.LabelStyle and leave the superclass and the skin-based constructors alone. Adding a converter or a second overload would only keep two style types side by side.

The key-based constructor still delegates through LocalizedStrings.translate to the text constructor. The arguments sit in different positions, so the two overloads cannot be confused. The same style type has to change in TruncatedLabel's constructor and in OffsetDialog's labelStyle parameter. MessageDialog should pass the field meant for extra message lines, which I am renaming labelStyle. A test should build a LocalizedLabel from a Label.LabelStyle and a TextKey, then check that it shows the translated text in that style.